The rule "a call to a class's constructor with n arguments goes to the matching constructor, or, if the class declares no constructors, to whatever its implicit default constructor calls" is written out by hand in three places in the loader: `new` expressions, `this(...)` delegation and `super(...)` calls. The "is this type an interface" test is also repeated in several methods. This makes the call-graph logic easy to let drift apart. I want each rule stated once, so every site resolves constructor calls the same way. The generated call graph should not change.

Today the loader works out constructor calls in three places. In `addCallsIn`, each `ObjectCreationExpr` whose type resolves sends the caller to `addDefaultConstructorCalls` when the type declares no constructors. Otherwise it calls `addCalls` with the type's simple name, a slash and the argument count, scoped to that type's id. `addSuperCall` does the same thing against the resolved super class. The constructor loop handles `this(...)` by calling `addCalls` directly with that name-and-arity key and never checks for the empty-constructor case. Each copy is a few lines, but they are the same decision written three times.

The root issue is that there is no single place that answers "where does invoking this class's constructor with n arguments lead". I'm adding a private helper, `addConstructorCall(functionId, type, arguments, expanded)`, that holds that decision. It goes to the default-constructor expansion if `type.getConstructors()` is empty, and otherwise to `addCalls` with the name-and-arity key and `Set.of(typeIds.get(type))`. The creation loop then becomes a null check plus one call. `addSuperCall` is cut down to finding the extended class and passing it on, and its Javadoc should describe only that. The `this(...)` branch uses the helper too.

I considered leaving the `this(...)` branch as a direct `addCalls`, because it runs inside a `ConstructorDeclaration` of the same type. That means `type.getConstructors()` can't be empty there, and the default-constructor path is never taken. Routing it through the helper anyway gives the same result in that case. It also means a later change to how constructor targets are keyed or scoped happens in one place instead of three. The `expanded` set now goes into that call, but it is only used on the default-constructor path, so it has no effect there.

The repeated `type instanceof ClassOrInterfaceDeclaration && ((ClassOrInterfaceDeclaration) type).isInterface()` shows up in `addType`, `addMembers`, `initializers` and `addSuperCall`. A static `isInterface(TypeDeclaration<?>)` next to `resolve` replaces all four. In `addSuperCall` I still need the explicit `instanceof ClassOrInterfaceDeclaration` check before `!isInterface(type)`. The negation alone would be true for enums and other non-class declarations, and the cast to call `getExtendedTypes()` would then fail. So that condition keeps its guard, and the helper only replaces the `isInterface()` half.

Edge cases to keep in mind: a `new` of a type that doesn't resolve, and a class with no loaded super class, both still add nothing, because the null checks stay in the callers. A resolved class with no declared constructors still expands to its initializers and implicit super call through `addDefaultConstructorCalls`, with `expanded` passed along. That should keep the existing protection against repeated expansion, which probably lives in that method. A super class with explicit constructors still gets the arity-keyed call. Nothing outside this file should need to change, since everything touched is private.

For tests, the point is that output is unchanged. I'd pin down four things. A `new Foo(a, b)` on a class with a two-argument constructor records a call to `Foo/2`. A `new Bar()` on a class with no constructors records the calls made by its field initializers and its super class's constructor. A constructor starting with `this(x)` records a call to the same class's one-argument constructor and skips the initializers. A subclass constructor with and without an explicit `super(...)` reaches the right super constructor or its default expansion. An interface should still get no initializer calls and be exported with the interface kind, which covers the new predicate.